Across the news screens, list adapter and image view, every @Override carries a trailing comment naming the supertypes it overrides, such as "android.support.v7.app.AppCompatActivity" or "com.zj.zjsdk.ad.ZjBannerAdListener". These comments are noise. They repeat what the class declaration already says, and they go stale whenever a supertype or package path changes. Each annotation should stand on its own, with no change to behaviour.

In the news item activity, the ad listener callbacks (onZjAdClicked, onZjAdClosed, onZjAdError, onZjAdLoaded, onZjAdShow), onCreate and onKeyDown each carry a comment after @Override. The comment lists the types that declare the method, and some name support-library paths like android.support.v4.app.FragmentActivity. The compiler already checks that an @Override really overrides something, so these comments add nothing it doesn't enforce. They can also drift: if a base class or listener interface moves, the comment keeps naming the old path and nothing flags it.

I could rewrite the comments to be accurate instead of dropping them. That still leaves hand-maintained text repeating the extends and implements clauses, with the same drift risk. A bare @Override is the usual form. The explanatory comments that carry real information stay, such as the note on onKeyDown that key code 4 is KEYCODE_BACK and that Back walks WebView history first. Only the annotation tails go.

The same pattern exists in the fragment activity, its pager adapter, the rounded image view and the list adapter. I'll clean those up at the same time so the style is consistent. Nothing in the method bodies, signatures or modifiers changes. The only check needed is that the project still compiles, which confirms each @Override still matches a supertype method. No test should see any behavioural difference.